The one-clips guide fragment posts RxBus events with bare numeric codes: 178 when a clip mode is chosen and 15 when the guide is cancelled. These magic numbers are hard to read and hard to trace to their subscribers, and they can drift from what other screens use. The fragment should refer to named shared event codes. Event behaviour and payloads must stay exactly as they are now.

Today the fragment posts 178 with a reused SparseIntArray whose key 0 is overwritten with modeCode. It does this in two places: once in the click handler, and once in the callback that fires when the error string contains "0" but not "0x". The cancel button posts 15 with no payload. The same codes are repeated as literals elsewhere. The smart top function view also posts 178, and the delay-photo guide posts 15. A named code in the shared rxbus constants lets every sender and subscriber agree by name. I'm importing RxBusConstant and using ONE_CLIPS_FUNCTION_MENU and CLICK_SURROUND_GUIDE_CANCLE. I'm not adding private constants inside the fragment, because the point is one shared definition.

The risk is a wrong value. ONE_CLIPS_FUNCTION_MENU has to equal 178 and CLICK_SURROUND_GUIDE_CANCLE has to equal 15, or subscribers silently stop receiving. That needs a look in RxBusConstant, and the cancel name's spelling needs a look too. The payloads, the reused array and the error condition stay untouched. A test should check that both constants keep those numeric values and that the click and callback paths post the same code and payload as before.